The detail-page test checks the page URL and the collection label, then simulates the page's picture-tap alert. It never confirms that the bundled zhonyao.html asset actually defines the Android entry point and fires an alert in that format. The picture viewer could break unnoticed, so the test should verify the asset itself.

linkedDetailLoadsThePageAndItsPicturesOpenInTheViewer opens a linked detail for CHM0002. It asserts that the WebView URL starts with file:///android_asset/zhonyao.html?FKEY= and carries the CHMINFO_ID, type and server parameters, and that the collection text reads 已收藏. It then drives the picture tap by feeding the WebView an alert of the form "<position>。<json>". Robolectric probably doesn't run the page's JavaScript, so that simulation only proves the Java side parses such an alert. If the asset loses its getFromAndroid function or starts formatting the alert differently, the test still passes.

The fix is to read zhonyao.html through detail.getAssets() as UTF-8, using readAllBytes. The test then asserts that the file contains "function getFromAndroid(" and the exact "alert(i + '。' + more)" expression. That ties the simulated alert to what the real page sends. Checking the text is weaker than executing the script, but it is cheap and catches renames or separator changes. Opening the asset throws IOException, so the test method has to declare it. This also needs imports for IOException and StandardCharsets.